The question-answer list item binding is out of step with the rest of the data-binding setup. It checks variable ids against StatusCodes constants instead of the ids the binding framework generates. It also refers to the item's content, time and count text views by names that probably no longer match its base binding. As a result the item probably fails to compile, or it ignores the entity, listeners and filter that adapters pass by their generated ids. I want the item to bind again, with the same visible content as before. The replenish item has the same problem and needs the same fix.

Today QuestionAnswerItemBinding2 dispatches setVariable by comparing the incoming id with StatusCodes.ENTITY, ON_CLICK_LISTENER, ON_ANSWER_CLICK_LISTENER and FILTER. Its setters announce changes with notifyPropertyChanged using the same constants. Callers and layout expressions pass the generated BR ids, so unless those constants happen to equal the BR values, every setVariable call falls through and returns false. The entity and the click commands would then never reach the item. The constructor and executeBindings also use this.tvContent, this.tvTime and this.tvTitle, which are probably not the field names CollectQuestionItemBinding declares. The replenish binding has the same two faults: StatusCodes ids, and backing fields such as answerBtnCommand and addNumText that don't match what its base class declares.

My fix is to use the names the framework already owns rather than keep a parallel set. Variable dispatch and notifications move to BR.entity, BR.onClicklistener, BR.onAnswerClicklistener and BR.filter. The view references move to contentText, timeText and countText. I could instead add StatusCodes aliases or rename the base class fields back, but I'd rather not. The BR ids and base class names are what adapters, layouts and sibling bindings probably already use, so the item should follow them. I still need to check that the casing of onClicklistener and onAnswerClicklistener exactly matches the generated BR fields, because these names are case-sensitive.

The view mapping itself does not change. timeText keeps showing doctorName, countText keeps showing the formatted addTime, and titleText and contentText both show shortContent. The names don't describe that content well, so I'll update the comment in executeBindings to name the new fields. That way the next reader isn't misled into "fixing" what is assigned. The card colours are still set only when the 0x10 bit is dirty, and the click bindings on mboundView10 are not touched.

onEntityChange needs a decision. It currently treats only StatusCodes.ENTITY_ID as marking the entity dirty. I'm switching that check to BR._all, the id the framework uses when an observable reports that everything changed. So a whole-object notification sets bit 0x1 and triggers a rebind, while a change to one named property still returns false and schedules nothing. I should check whether QuestionAnswerListEntity ever raises per-field notifications that the item needs to react to. If it does, I will need more cases later. The comment above that check should also be brought in line with the new id.

In the replenish binding I'll make the same move. setVariable and notifyPropertyChanged switch to BR.entity, BR.setAttention, BR.setModifyAnswer, BR.setAnswerBtn, BR.isShowAnswer, BR.addnumtext and BR.setEditAnswerBtn. The stored fields become setAnswerBtn, setAttention, setModifyAnswer and addnumtext. setSetAttention and setSetModifyAnswer still only store the command without setting a dirty bit, so executeBindings never reads them, and I'm leaving that behaviour alone here. After this, I'll search the project for any remaining StatusCodes uses in binding classes.

A test should confirm the following. setVariable with BR.entity, BR.onClicklistener, BR.onAnswerClicklistener and BR.filter returns true and stores the value. An unrelated id returns false. A value of the wrong type throws ClassCastException. After setting an entity and running pending bindings, timeText holds the doctor name, countText holds the formatted add time, and titleText and contentText hold the short content. onEntityChange with BR._all returns true and sets the 0x1 flag, and any other field id returns false.